The fence-editing presenter, which manages up to three circular fences per vehicle, calls the MVPArms framework through short, unclear names such as `com.jess.arms.c.g.a`, `c.i.a` and `b.d`. Its permission callbacks are named `a()` and `b()`. It is also typed against the wrong fence view contract. Other presenters in the project are being moved to the framework's readable API at the same time, and this one needs to follow so the module builds consistently. The fence screen should keep its current behaviour: locating, permission prompts, adding, updating, fetching and clearing fences.

This presenter talks to the framework in four main ways. It pulls a Gson instance from the app component to serialise fence points. It logs location failures. It asks for the location permission through a callback object with three methods. It binds every network chain to the view's lifecycle before subscribing. Today all four go through names like `com.jess.arms.c.a_2.b(application).g()`, `c.f.a`, `c.g.a` with an `a_2` callback, and `c.i.a(mRootView)`. The `appManager` field is typed as `com.jess.arms.b.d`. The other presenters changing alongside this one (home page, e-bike status, the Flutter owner-info page) are switching to `ArmsUtils.obtainAppComponentFromContext(...).gson()`, `LogUtils.debugInfo`, `PermissionUtil` with a `RequestPermission` callback, `RxLifecycleUtils.bindToLifecycle` and `integration.AppManager`. Left alone, this file would be the one still using the unclear names, so I move it to the same API.

Each mapping is one-to-one. `a_2.b(...).g()` becomes `obtainAppComponentFromContext(...).gson()`, and the JSON stays a single-element array holding the circle centre. `f.a` becomes `debugInfo`, with the same tag and message text. `i.a` becomes `bindToLifecycle`, and it sits in the same place in each chain: after the scheduler calls and before `doAfterTerminate`. That holds for the add, update, fetch and clear paths. For the permission request I use `PermissionUtil.requestPermission`, the same entry point the e-bike presenter uses. The home page presenter uses `launchCamera` because it needs the camera, which doesn't apply here. The three callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Their bodies stay as they are: the location helper is still created only once, a denial still shows the "request permission failed" message, and a never-ask-again still opens the settings jumper dialog.

The view type changes from `FenceContract.View` to `FenceContract.View2`, in both the class declaration and the constructor. This presenter drives the modify screen and calls methods such as the show-message and loading helpers on `mRootView`. I probably intended it for the second view contract all along. I still need to confirm that `View2` exists in `FenceContract`, that it declares every method this presenter calls, and that whatever builds the presenter (a Dagger module or the activity) passes a `View2`. Otherwise the constructor won't match.

In the circle-editing path, the centre is converted with `AppUtils.convertCoordinate` instead of `convertLatLng` before it is written into the fence points. The location callback still uses `convertLatLng` on the phone's own fix. The two inputs differ: one is a circle centre read back from the map, the other a raw GPS location. I need to check what `convertCoordinate` does and confirm it is the right transform for a map-space centre before saving. If it isn't, fences would be stored at a shifted position.

Some edge cases keep their current handling. A failed location fix is only logged, and `lastLocation` may still be null. The radius is still narrowed from double to float. The `currentIndex < fences.size()` guard still decides whether an edit applies at all. None of this is meant to change, so I keep those bodies as they are.

For verification, the main check is that the module compiles against the framework's public classes with no leftover single-letter references. A test should confirm that saving a circle produces a points string that is a one-element JSON array with the converted centre, and that the stored radius matches. It should cover each permission outcome: granted creates the helper once, denied shows the message, never-ask-again opens the settings dialog. It should also confirm the fence requests are cancelled when the view's lifecycle ends.